The members injectors for our field-injected classes, TopupPaymentFragment among them, expose static per-field setters that carry no metadata naming the field they write. Tooling that maps injection methods back to fields can't link them. Each setter should declare its target field's fully qualified name.

Right now TopupPaymentFragment_MembersInjector has a static injectExternalPaymentNavigator that takes the fragment instance and an ExternalPaymentNavigator and writes the field. The method only identifies its target field through its name and body. Nothing machine-readable says which field of which class it belongs to. Dagger's InjectedFieldSignature annotation exists for exactly this, so I'll import dagger.internal.InjectedFieldSignature and put it on the setter. The value is the class's fully qualified name plus the field name: com.talrimex.mytelenor.genesys.topup.payment.TopupPaymentFragment.externalPaymentNavigator. I'll leave the method body, its signature and the provider-based constructor alone.

This has to happen in every injector that has such setters. Classes with several fields, like WholesaleActivity and SplashActivity, need one annotation per method, each naming its own field. The main risk is a typo in a signature string or a stale package path. A check should probably confirm that every inject method carries a signature naming an existing field on the injected class.